Leaving the game screen leaves things running in the background. The elapsed-time timer keeps ticking after the board view is gone, and the database helper used to save a finished score is never closed. The game should stop timing once its view goes away and release what it opened.

Right now the timerTask Runnable is posted to the handler every 1000 ms. It only stops when the board is cleared, because that is the one place that calls handler.removeCallbacks(timerTask). If the player backs out mid-game, the view is destroyed but the handler keeps firing. elapsedSeconds keeps climbing and timeText is still updated against a dead view. The fix that fits the fragment's lifecycle is to override onDestroyView and remove the callback there, before calling super. The view is created in onCreateView, which is also where the first postDelayed happens, so this pairs setup with teardown. onDestroy is the wrong place because the view can go away while the fragment lives on. removeCallbacks does nothing if nothing is pending, so it is harmless after a cleared board. The comment on timerTask should mention the new stop condition.

In the score-insert path, the DatabaseHelper is opened, the row is written, and then the helper is left open. I close it right after execSQL. The activity side also needs its music service stopped when it closes, but that change belongs to the activity. The test should read elapsedSeconds, destroy the activity controller, advance time, and check the value has not changed.